List-row tests open items by reaching into each row for a specific inner view id (container, content, couponsBg, rl) and calling performClick on it. They break when a layout changes, and they don't test what a user actually does. Each test should activate a row the way a person tapping it would.

In this test, the step that opens the first course finds the view holder at adapter position 0. It then looks up R.id.container inside it and calls performClick. After that it checks that the next started activity is GoodsDetailFiveSActivity with goods_id 106. The same pattern appears in many other tests, with different inner ids depending on the layout. So every test knows which inner view carries the listener. That is an implementation detail. If a click listener moves to the item view or to another child, the test breaks even though the screen still behaves correctly.

The better approach is a shared touch helper in the test base that simulates a real tap on the whole row. Each call site passes the itemView and nothing more. Another option is to keep the inner id and only rename it. That would still tie the tests to layout details, so I don't want it. The assertions here stay the same: the target activity class and the goods_id extra. This test should confirm that tapping the row still opens that detail screen.